Today a phone top-up order can only be paid on the screen where it is first placed. If the user leaves it unpaid, it shows up in the top-up orders list, but they cannot pay it from there. They have to place a new order instead. Tapping an unpaid order in that list should reopen the payment screen for that same order so the user can finish paying. After payment, the list should show the order as paid and recharging.

In the Job 34 test, the user places the top-up for 13800000009, picks 支付宝 on the fee screen and pays right away. The test then checks that the pay app received channel "04" and that the phone order's status is "20". Only after that does it open /module_home/paymentOrder and confirm the order is drawn as "话费快充￥100" and not as "暂无数据". So the orders list is only ever checked after payment. Nothing exercises an unpaid order, "待付款", or paying from the list. I need a row in that list to open PayTheFeesActivity for the existing order, with no new order created. I'd rather resume the same order than re-enter the top-up flow, because the order and its amount already exist on the backend. The list adapter's click handling probably needs wiring for unpaid rows, and the fee screen probably needs to accept an existing order instead of creating one. Both still need a look.

The test should leave the order unpaid and check that the list shows "待付款". It then taps row 0 and expects PayTheFeesActivity. There it chooses 支付宝 and pays, and checks channel "04" and status "20" against `onlyOrder("phone")`. `onlyOrder` also pins the order count: paying from the list must not create a second order. Finally it reopens the list and waits for "已付款" and "支付成功，充值中". Rows that are already paid probably should not reopen payment. That case is worth a look, though this test doesn't cover it.